The withdraw screen reads the cash-limit state in three places: the active-info button handler, the tier-progress display, and the tier-hint text. Each time it casts the state to the limit type, and the cast throws whenever the state holds anything else. Because the progress display runs on every cash selection, including the automatic one after withdraw data loads, this can crash the screen. I want the screen to read the limit details straight from the view model's state, with no unchecked casts, so these paths can no longer fail on a type mismatch.

Right now `cashLimitState.value` is cast with `as CashLimit` in three places. The `activeInfoButton` click handler casts it twice to get `activeDetail.curLevel` and `levelConf`. `showCashProgress` casts it once at the top. `showTierHint` casts it before branching on `errorType`, where types 5 to 9 build text from the limits, 10 uses the item's own tip, and anything else shows nothing. The comments already say it: every one of these throws unless the state holds a `CashLimit`. `showCashProgress` is the worst exposure, because it runs on every cash selection, including the automatic one in `applyWithdrawData`.

The cause is probably that the state is declared with a type wider than what the fragment actually uses, maybe nullable or an initial placeholder, so every consumer has to downcast. I could guard each site with a safe cast (`as? CashLimit`) and return early. That would only hide the problem, though, and we would need to decide what an empty progress view or hint should look like. I'd rather make the state itself typed as `CashLimit`, holding a non-null default until real data arrives. Then the fragment reads `value.activeDetail` and `value.levelConf` directly and the compiler enforces the type, with no runtime check.

That means the view model's state declaration changes, and so does wherever it is first given a value. Whatever default I pick has to be a valid `CashLimit`, and I still need to check how `showCashProgress` and `showTierHint` behave when they see it before the real limits load. An empty `levelConf` or a zero level should render as "not met" or hidden, not crash or mislead. Any other collector or reader of `cashLimitState` elsewhere needs a look too. Once the casts are gone, the `CashLimit` import in the fragment is unused and goes. I'll trim the comments so they no longer warn about throwing, but keep the notes about when each function is called and which errorType values produce text.

A test should select a cash option before any limit data arrives and confirm that `showCashProgress` and `showTierHint` run without exceptions on the default state. After real data is delivered, the progress text and the hints for types 5 to 10 should match what they showed before. The active dialog should also receive the current level and level config.